In the generated XML bean factories, parameter names are misleading. GetUser's string parse methods call their argument `newValue`, which reads like a value to assign rather than a complete XML document to parse. Parameter names should say what callers actually pass, consistently across all types.

Both `GetUser.Factory.parse(String)` overloads name their argument `newValue` and hand it straight to `XmlBeans.getContextTypeLoader().parse` with `GetUser.type`. One passes null options and the other passes the caller's options. The name clashes in meaning with the factory `newValue(Object)` methods elsewhere, which build a value from a Java object without parsing. The inline comment already has to warn that the argument is whole XML text, not a webExId. A comment doesn't reach IDE signature hints, so I'd rather rename the parameter to `xmlAsString`. That matches the convention the sibling types are moving to, such as `u` for URL, `is` for InputStream and `obj` for objects.

Java parameter names are not part of the method signature, so callers are unaffected. Only code that reads names by reflection could notice. The `@param newValue` javadoc tag above the first overload still needs a look so it matches the new name. A test should pin down unchanged behaviour: a complete XML string parses to a `GetUser`, and the options overload honours the options it is given.